The toast helper in the utils package is named ToastUtil, which breaks the plural naming its neighbours use (ToastUtils is wanted, matching UiUtils, DensityUtils, UrlUtils). Every screen that shows a toast should refer to it by that consistent name, so the utilities read uniformly and are easy to find.

In CustomEventFrg, when the share event is over and the top activity is a CustomEventAct or HomeActivity, the code calls ToastUtil.showToast with the share_event_over string and then schedules finishActivity. The behaviour is fine. The problem is only the helper's singular name, which clashes with the plural Utils convention in the same package. I rename the class to ToastUtils and keep its methods as they are: showToast, show and showPromptToastNoIcon. That way each call site only needs its import and the class qualifier changed, with no argument or logic changes.

Renaming instead of adding a plural alias avoids keeping two names for one helper. Every caller must move together, or the build breaks. That includes Java files such as MultiBancoHolder, PaymentInfoFragment4, ChooseProductActivity and OrderConfirmationActivity, and Kotlin ones such as WidgetFactory. The compiler catches any I miss, so a successful build is the real check. Any existing toast test should still see the same message text.